On the dial pad, pressing delete once stops rate lookups for good while the number stays longer than five characters. If a user deletes a digit and then keeps typing, no new rate is fetched until the number drops to five characters or fewer. The shown rate can therefore be stale or wrong. Separately, the network indicator code logs the network subtype before checking for null, so a missing network info crashes the screen. Typing after a delete should fetch rates again, and a null network info should not crash.

Today the delete handler sets del_clicked to true and then calls setText on edit_number with the number minus its last character. The text watcher sees the new text and skips getRates while del_clicked is true, which is the intent for the shortened number. The flag is only cleared in the else branch of that delete handler, though. So once the user deletes and then types more digits, every keystroke reaches the watcher with del_clicked still true, and no lookup happens while the length stays above five. The watcher probably runs synchronously inside setText. If so, clearing del_clicked right after the setText call still suppresses the lookup for the shortened text and restores lookups for the next digit typed. I prefer this to resetting the flag on digit presses, because any other path that changes the text would still hit the stuck flag. Before relying on it, I need to confirm nothing posts the text change asynchronously. I'll also reword the comments in the delete handler and the watcher so they describe the new behavior.

Both network-status spots, the 3G branch and the later block, call nw_type_001.getSubtypeName() inside a Log.e before the existing null check. If Utils.isNetworkType returns null, that throws. Logging the NetworkInfo object itself prints "null" without dereferencing, and the null check that follows already guards the prefix mapping. The stale comments about the throw go away.

A test should cover typing more than five digits, deleting one, then typing another. The delete itself should not trigger a rate request, and the next digit should trigger getRates. A second test should check that a null NetworkInfo in both branches leaves the status views updated without an exception.